RaceGame no longer lines up with the rest of the game. It still refers to the old settings, scene-base, loader, image-cache, key-input and scene classes, and their members, which have since been reorganised. So it does not build. Its scene routing is also crossed: the state that returns from a race builds the wrong scene, and so does the state that starts one. Separately, if asset loading fails, the loader shuts the app down but then moves on to state 5 anyway. RaceGame should work against the current classes, route menu, race, tutorial and track scenes correctly, and stop cleanly when loading fails.

Right now RaceGame is written against a vocabulary the other files have dropped. It holds an Options for settings and a GameScreen for the active scene. It loads through ResourceLoader and GameEngine, tests input with hasLastSet, installs scenes with addNode, drives them with scene.update, and resumes with onResume. The scene classes around it now extend GameScene. RaceScene's own setup reads the selected car from RaceGame's settings field. The menu scene polls isKeyPressed and pulls images from ImageCache. So whatever else happens, every one of those references has to move to the current names, or the class will not compile against its neighbours.

The renames are mechanical, but the scene routing is not. The menu scene's documentation describes the flow. State 11 hands ten race bytes to RaceScene. A race comes back through state 10 carrying the page it was started from, such as {12, mode, track, cup, place} for a career result. State 10 currently reads gameMode, trackIndex, levelIndex and playerPosition off a SetupScene and then builds a RaceScene. That is backwards: those fields belong to the race that just ended, and the scene to build is MenuScene. State 11 has the mirror error. It copies carId, trackId, laps, opponents and the rest off the current scene as if it were a RaceScene, and then builds a SetupScene. Those ten fields live on MenuScene, and the scene to start is RaceScene. State 13 should start TutorialScene. State 14's laps also come from MenuScene. Its track scene is now GameScreen2, and it goes through setTarget like the others. The old comment in state 14 still says it assumes a RaceScene; I'll probably fix that wording while I'm there.

Other member names shift along with the types. The fallback branch in state 10 keyed on settings.enabled, which on SaveData is newSave. Model3D slot preloading becomes loadWorld followed by unload, and the effects CarDisplay loads through loadWorld. The loading tick task is now PlayTimer. Case 8 should call handleKey(elapsed), since that is the per-frame entry point the scenes now implement. resumeGame calls reset() where it used to call onResume().

The one real behavioural fix is in state 7. When loadAssets fails, closeMenu sets state 1, disposes the image cache and hides the canvas. Then execution falls through, cancels the timers and calls setState(5). So a failed load overwrites state 1 with the "press a key" state. I want a return right after closeMenu so the failure path actually ends. One edge case is that the early return skips cancelling tickTask and taskTimer. That timer would keep firing after the app has shut down, so I should check whether PlayTimer tolerates that or whether the cancel belongs before the return. The comment there currently admits the override, so it needs rewording to say the loop ends.

I'm not changing the raceParams layout or the progress-bar arithmetic. Only the cache class behind loadedCount changes, and loadTotal stays at resourceTable.length + 10 + 422 + 25. The casts are unchecked, so a wrong scene type in state 10, 11 or 14 would throw at run time rather than fail to build. That makes the routing worth pinning.

A test should drive the state machine through each path. From a menu with a race chosen, state 11 should install a RaceScene built from the menu's ten bytes. From a finished race, state 10 should install a MenuScene with the result page. State 13 should yield a TutorialScene. A forced loadAssets failure should leave state at 1 and never reach 5.